In TimeUtil, the Chinese-style date-time format shows hours on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 shows as "03:30:00", so morning and afternoon cannot be told apart. Chinese date-times should show 24-hour time, like the general date-time format does.

The `chnDateTimeFormat` pattern uses `hh`, which in SimpleDateFormat is the 12-hour field (01–12). The pattern has no `a` marker, so the output loses whether the time is before or after noon. Parsing has the same problem: a string holding "15:00:00" probably fails or gives the wrong result under strict parsing, and anything the class formatted does not map back to one instant. The other patterns in the class, `dateTimeFormat` and `shortDateTimeFormat`, already use `HH`. Switching to `HH` matches them and gives 00–23. Adding an AM/PM marker instead would put locale-dependent text into a Chinese date string, which fits less well.

Output for hours 1–11 stays the same. Midnight now shows as 00 instead of 12. Noon stays 12, and afternoon hours now show 13–23. Any stored strings or callers that parse this format still need a look. A test should format a time such as 15:30:45 and 00:05:00 and check for "15:30:45" and "00:05:00". It should also check that parsing the output gives back the same Date.